Tapping the praise button on a comment in the selection list no longer fits the rest of the app. The login check and the data lookups here still use the old user identifier and the old "works" list. The other listeners and the adapter now read the recommended-photos list and the hhid login id. The comment praise action should use the same login id and the same list as the rest of the screen. Otherwise it checks the wrong login state or touches the wrong entry.

Right now `onClick` treats the user as logged in when `PreferenceStore.getUserId(...)` is above zero. It then walks `getPhotographer(0).getWorks().get(position).getTextIds().get(commentIndex)`. If `canPraise` is true and that entry's `getPraisedTime()` is 0, it does four things before any reply comes back: it calls `postCommentLike` with the entry's text id, raises the count through `getPraise`/`setPraise`, stamps `praisedTime`, and updates `countView` and the icon. The rest of the screen is moving to a different model. `SelectionAdapter.getCount`/`getItem`, `LikeTouchListener` and `FavoriteTouchListener` now read `getRecommendedPhotos()` and gate on `getHhid(...)`. This listener has to match.

The main reason is index agreement. `position` comes from the adapter, and `getCount` now sizes the list from `getRecommendedPhotos()`. If this listener kept indexing the old list, the row and the entry it praises could differ. The same call could also go out of bounds. The login gate should likewise use the same stored id as the sibling listeners, so a user is not treated as logged in on one button and logged out on the next. On the comment entry, the count accessor becomes `getPraiseCount`/`setPraiseCount`. I keep the existing flow and only swap the accessors, so the behaviour stays the same: one praise per entry while `praisedTime` is 0, an optimistic local update, and `praise_sel` on the icon.

A test should cover the following. A stored hhid of 0 or below takes the else branch, which probably opens login, and sends nothing. With a positive hhid and `praisedTime` 0, `postCommentLike` gets that comment's text id, the count rises by exactly one, `countView` shows it, and the icon changes. A second tap does nothing, and so does a tap with `canPraise` false.